Bookmark files are saved and loaded through a directory constant taken from the book-download constants class. That ties bookmark storage to the download module. The bookmark model should get its storage directory from the project's shared location for that path instead. Saving and loading must keep using the same directory, and each book's file must still be named bookId plus ".mark".

Right now BookmarkModel builds the bookmark file path in two places. One is the save routine that writes the XML string to a FileOutputStream. The other is loadBookmarks, which reads the file, or returns an empty list when it does not exist. Both paths are BookDownloadConstants.BOOKMARK_DIR plus "/" plus bookId plus ".mark". A comment already warns that the two must stay identical. I want to point both at the directory field j on afx, imported from the package named unnamed. That name is unclear, so I still need to check that it resolves to the same bookmark directory and not some other folder. If it does not, existing bookmarks would silently disappear, because loading just returns an empty list when the file is missing.

I change both sites together so save and load cannot drift apart, and then drop the BookDownloadConstants import since nothing else here uses it. A second constant local to this class is tempting, but it would duplicate the value rather than share it. A test should save a bookmark for a bookId, then load it back from the same path, and confirm that loading an unknown bookId yields an empty list.